When the supervisor statistics screen is recreated (for example, the device is rotated), the building tabs no longer show their floors. The floor list should survive recreation the way it appears on first open, so that supervisors don't lose the per-building view mid-use and don't have to leave and reopen the screen.

Right now SupervisorFragment gets its ApartmentBean and record time only through a two-argument constructor, which sets mApartmentBean, mId and mRecordTime directly. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument path. That path never runs the constructor logic, so those fields come back empty or at defaults, and the requests keyed on the building id can't load the floors. The class comment already warns about this. The usual fix is to have the constructor write the bean and the record time into the arguments Bundle, since the framework saves and restores that Bundle. Then onCreate reads both values back. I also need an explicit public empty constructor so the system can instantiate the fragment. I'm keeping the two-argument constructor rather than adding a static factory, so the existing call sites in the activity stay unchanged.

Passing the bean through putSerializable means ApartmentBean has to be Serializable, which I still need to confirm. getArguments() is only null if someone uses the empty constructor by hand. The bean must not be null, because getBuildingId() is called in onCreate. The test should set up SupervisorStatisticsActivity, wait until a SupervisorFragment's attached recycler shows a floor row, then call recreate() and check that the row appears again.